When a user deletes a job alert, the push notification that alert already posted stays in the notification tray. Tapping it leads to an alert that no longer exists. The same probably applies to the other alert flows that are supposed to clear an alert's notification. Deleting an alert from its edit screen should also remove that alert's notification, so the tray never points at something the user has already removed.

The delete flow goes through SCCancelAlertNotificationsState. The reset flow goes through SCCancelAlertNotificationState. The update flow goes through SCUpdateAlertDetailsInDatabaseState. All three call backgroundNotificationService.saveNotification("pushNotification", context.getAlertId()). The cancel states' comments say "saves a notification entry" or "records", even though these steps are meant to clear the alert's notification. My reading is that the NotificationHelper method takes the alert id first and the tag second. If so, every call site passes the arguments in reverse. The entry then lands under the wrong key and never matches the notification the messaging listener posted for that alert id. That mismatch would explain why the notification survives deletion. I still need to confirm the helper's parameter order and what it does with them. Its name doesn't obviously describe clearing.

I'd rather swap the arguments at the three call sites than reorder the helper's parameters. Other callers may already use the id-first order correctly, and changing the signature would silently break them. That needs a look. I'll also fix the Javadoc in both cancel states so it describes cancelling, not saving. The update state gets the same swap so all paths stay consistent.

The test in AlertsJobTest should cover the user-visible path end to end. It creates an alert and waits until StandInServer lists it for the install id, then takes the alert's id from the summary. It leaves the app via AppHarness.home(), since a push probably isn't shown as a notification while the app is in front. It then delivers a MESSAGING_EVENT carrying that alertID, offersCount and a localized alertTitle, and waits for an active notification. Next it opens Edit from the row menu, taps delete and confirms the dialog. Finally it waits for the server to drop the alert and for the active notifications to reach zero.